The console test harness can only feed one fixed batch of lines, then stop and save. Tests therefore cannot let real wall-clock time pass mid-session, for example to watch a world boss rise again after a one-second cooldown, and they cannot inspect the live world before shutdown. Tests need a session that stays open across batches and returns the same console transcript when it stops.

Today ConsoleSession is a utility class with a private constructor and one static entry point, run. It builds a UTF-8 PrintStream over a byte buffer, hands HostLauncher.run a reader that joins all lines, and stops at the end. Nothing survives between lines. A test can't sleep on the real clock partway through, and it never gets a handle on the server. The world-boss test needs exactly that: a cooldown of 1 second, measured in real time, that has to elapse before the boss reappears.

Rather than add a delay command to the script, I'll make ConsoleSession an instance. It owns its buffer and stream, starts the host through HostLauncher.start, and drives a standin Console directly. The server is public so tests can look at the world. Chained lines calls let a test run a batch, Thread.sleep, then run more, and stop shuts down through HostLauncher.stop and returns the transcript. Each line is echoed with a "> " prefix before it is handled, probably to match how run echoes input so the first, nth and of helpers split the output the same way. I still need to confirm that HostLauncher exposes start and stop and that Console.handle exists. A test should pin down that cooldown-driven respawn shows up only after the real sleep.